When a participant's password, first name or last name contains characters such as &, +, =, #, spaces or accented letters, requests built for listing or inserting participants go wrong. The value is cut short or split, parameters get misread, and logins or insertions fail or store mangled names. This affects both the multi-event and single-event request forms. These user-supplied values should reach the server exactly as typed, so people with such passwords or names can use the app normally. Other parameters should keep working as they do now.

Right now the URL builders in UtentiUrlGetter put raw strings into query strings with StringBuilder. The getAll request takes the password as is, in both the isMulti branch that targets partecipanti_app.do and the branch that targets partecipanti.do. The insertFromApp request does the same with nome, cognome and pwd in both branches. Because nothing is percent-encoded, a password with & ends the _PASSWORD value early and creates a bogus parameter. A + turns into a space on the server, # cuts off the rest of the URL, and non-ASCII letters in names depend on how the HTTP layer handles them. That explains the failed logins and the garbled names.

I plan to add a small private static helper that runs URLEncoder.encode with UTF-8 and to route pwd, nome and cognome through it at every place they are appended. A separate helper keeps the call sites short and puts the checked UnsupportedEncodingException in one spot. UTF-8 is always there on Android, so the fallback of returning the raw value should never run, but the compiler still needs a catch. I use String.valueOf(s) so that a null argument turns into the literal "null", which matches what StringBuilder.append already does for null. That means behavior for missing values does not change and URLEncoder never throws a NullPointerException. I considered encoding the whole URL at the end, but that would also encode the separators and break the base address, so it has to be done per value.

I am leaving usr alone. In the multi getAll branch it already goes through Html.fromHtml, and encoding it might change what the server matches against, so it needs a separate look. accessCode, idElemento, soloCale and the ANDROID_ID also stay as they are. They are probably app-generated or already formatted, and soloCale looks like a ready-made parameter fragment that must not be encoded. Before I finish, I still need to check that the server decodes query parameters as UTF-8. I also need to check that no caller already encodes these values, because that would double-encode them.

A test should build getAll and insertFromApp URLs for both isMulti values with a password like "a&b+c=d #é" and names with spaces and accents. It should then parse the query string and check that _PASSWORD, _NOME and _COGNOME decode back to the exact inputs. It should also check that no extra parameters appear, that plain alphanumeric values come out unchanged, and that a null password still produces "null".